The off-shelf shelf test for the 编辑 (edit) action checks only the intent that a My Goods row sends: class name, isEdit, commoNo, id and a type of 7. It never shows that the publish screen actually loads and republishes the goods from that intent. The edit path should be tested end to end from the publish screen's side. The off-shelf test should keep just the behaviour that belongs to the shelf, where tapping a row is refused.

Right now OffShelfFragmentTest's edit test presses 编辑 on a row and inspects the next started activity's extras: PublishVehicleInfoActivity as the target, isEdit true, commoNo and id matching the goods, and type 7. Then it taps the row and expects the toast "商品当前状态不支持查看!". Meanwhile PublishVehicleInfoActivityTest builds its own edit Bundle with type 1001, commented as "what a My goods row's edit sends". So the two tests disagree about what the row sends, and neither checks the whole path. I'm reworking the publish test to start the edit from My Goods and check that the goods go back to review. That makes the extras assertions here redundant, and brittle as well, since they pin intent details the publish screen is the real judge of.

I'm renaming this test to detailIsRefusedOffTheShelf and keeping only the row-click refusal. The goods still have to exist, so the goods(...) call stays, but I no longer need its return value. The Intent and PublishVehicleInfoActivity imports go away. A javadoc points readers to PublishVehicleInfoActivityTest for 编辑 so the coverage isn't assumed lost. That other test should pin down that the edited goods are published over the stored record and sent back to review.